The activity keeps two parallel lists for the polysemant (disambiguation) list. One is named `relatedItems`, which reads like a sibling of `items`, but it actually holds the absolute href URLs of those entries. This makes the click handling and the index offset between the two lists easy to misread. The field should be named for what it holds, which is links, so the code explains itself.

Right now the polysemant loader fills `owner.activity.items` with the text of each anchor and then inserts the headline at index 0. It fills `relatedItems` with each anchor's `abs:href`. In the click listener, position 0 does nothing, and position n loads `relatedItems.get(position - 1)` into `url` and calls `go()`. The name `relatedItems` suggests a second list of display entries, when it is really the target URLs. That hides why the off-by-one subtraction is needed. I am renaming it to `relatedLinks`. This is a clearer choice than moving the headline out of `items`, which would change adapter behaviour just to fix a naming problem.

The rename changes no behaviour. The declaration in `BaikeSActivity` changes alongside it. The two comments here that mention the list get updated too, so the explanation of the one-longer offset stays accurate. Any other place that references the old name probably still needs a look, and the compiler will flag it. A useful test would check that tapping position n opens the nth href and that tapping the headline does nothing.